Charts come out with wrong axes. In the chart layout step, the axis pass reads and sets the wrong things on series and their data contexts. As a result, category and value axes pick up labels and ranges from the wrong data, and error bars are ignored when sizing. Hidden series still influence the scale. Percent axes get their tick and minor-unit settings in the wrong places, and the plot area and label offset are placed using the wrong axis properties. The layout should use each series' categories, values, error bars, visibility and axis settings, so rendered charts match their source.

The layout code in Shapes treats each ChartContext as a pair of generic route handles: a source handle, a target handle and a start handle, with source and target styles. The actual data on a context is different. It has categories, values, the category values used for labels, and X and Y error bars. processLink applies constraints and feeds the axes from the handles. It passes the source and target styles as the second argument of attach. That argument probably decides which extra data widens the axis, so error bars never reach the scale. processLinks filters with isEnabled, but whether a series counts for the axes should depend on isVisible.

The series side has the same problem. ChartSeries2 is an axis. expandNode, for an unlocked percent axis whose categories are neither fixed nor linked and sit on side 1, installs an ExpandAction. It then writes the truncated auto scale into setPadding and the scalar into setArea. Those belong in the tick options value and the minor unit; the comment's case where a scale of 0.4 gives 1 must still hold. setArea is in fact where the layout rectangle belongs, in place of setLayoutBounds. The reset loop should hand the context over through setLayoutHelper instead of prepare. Several other places change in the same way. applyConstraint checks getPlacement where the axis style is meant. The label-offset rectangle uses getAxis().getOrientation and chartGroup where the axis direction and its effective position are meant. replaceNode copies with copyChart and dataRange where cloneSeries and setOrder are meant. alignEnds walks getContexts instead of the axis's children.

I could add adapter methods on ChartContext that map the old handle names onto the new members. That would spread the confusion further. The names are what misled this code, so I'd rather call the real accessors directly and let the compiler flag any other callers. Feeding labels goes through getAxisScale().addLabelsFrom rather than getAxis().attach. The lock checks stay on getAxis().isLocked, because that part was right. Trendline fit and curve series go through the same addLabelsFrom path so they stay consistent.

A few edge cases need care. In the point-count loop, the depth override applies only when the categories are linked and unfixed and both anchors are valid. In that case the count is one more than the smaller depth, and the maximum over contexts must still come out right. Value cells are read with valueAtIndex, and a NaN or null cell is skipped rather than given a divisor. When the effective position is 1, the rectangle's left edge moves by the label extent; otherwise only the width shrinks. In replaceNode, the cached copy should be keyed by the source series index, not by its cached copy. The value count passed to addLabelsFrom stays the full point count when there is more than one plot or the context is standalone.

Other classes probably need matching accessors, at least cloneSeries, getChildren2, getTickOptions and setMinorUnit. I need to check that each exists with the meaning I'm assuming, not just the right name. This is especially true of getStyle, which elsewhere here returns an object with setTheme, so its integer use in applyConstraint needs a look.

Tests should cover several cases. Error bars should widen the value axis, and a hidden series should leave the scale alone. A percent category axis with scale 0.4 should end up with tick value 1 and minor unit 1. Linked categories of different depths should give the expected level count. A display unit should divide value cells but skip empty ones. An axis at effective position 1 should shift the plot's left edge by the label extent.